Several Robolectric test classes each carry their own private copy of the same small helpers. One formats a file's stored rows as i/level:text, and one formats listed items as indent:text. A new rules test needs both, and copying them a fourth time would let the copies drift apart. The tests should share a single version of each helper, so that every suite reads stored and listed rows the same way.

Right now TreeTest has a private stored() that queries its own file field's table ordered by "i" and joins i, l and t for each row. MainMenuTest has a private static levels(ArrayList), and ScrapbookTest has a package-level static levels with the same body. All three test classes extend AppTestBase, which already holds the shared `store` and makeFile. So the natural home for these helpers is the base class.

stored can't keep reading a `file` field there, because the base class has no current file. I'll make it take the MenuEntry as a parameter, stored(MenuEntry file), and make it protected, since it needs the instance's store. levels can stay static because it only touches the items. Moving them means AppTestBase needs the Cursor and LevelItem imports. TreeTest then drops its Cursor import and calls stored(file) at every assertion. MainMenuTest and ScrapbookTest delete their copies. I'll keep the output exactly the same: space-separated and trimmed, opening and closing the readable database each time. That way the existing expected strings like "1/0:a 2/0:bee" still match without edits. The new RulesTest then calls stored(file) against files it builds with makeFile. The check is simply that every suite passes with the shared helpers.